The test comments carry references to an outside job list, such as "E1:", "E8:", "E22:" and "JOBS E19". Readers who do not have that list cannot follow them. The comments should describe the behaviour in plain words only, so they stay readable on their own.

In GroupStatusRequestTest the class Javadoc opens with "E1:" and the comment before bob's quit opens with "E8:". Sibling tests, ActivityTeamApplyTest and ActivityAttributeCardGroupTest, use the same style, including parenthesised lists like "(JOBS E1, E2, E11, E12)". These labels point to an external job list, and the sentences after them already say what the code checks. I'm dropping the prefixes and keeping the wording, capitalising the first word where a sentence now starts it. I'm leaving "bob" lowercase, since it is the seeded user's name.

I'm not renaming the test methods like e22_joinRequestAcceptedMemberAppears or e7_mutedGroupRaisesNoAlert. That would be a wider rename across several files that touches method identifiers, and this cleanup only covers comments. Nothing changes at runtime, so no new test is needed. The existing tests only need to compile and behave exactly as before. I still need to check the other test files for any remaining "E<number>:" or "JOBS" mentions.